The audio download chain in AudioDownloadViewModel casts its write-to-disk callback explicitly to an RxJava Action1 and names the response body e0Body. That reads awkwardly and hides intent. The code should read naturally and behave exactly as it does now.

Inside AudioDownloadViewModel, the download pipeline retries up to the attempt limit with a 2000 ms timer. It then calls doOnNext with a lambda that is explicitly cast to Action1 of ResponseBody, with a parameter named e0Body, and passes that body to writeResponseToFile along with targetFile. The cast is probably unnecessary. The observable's element type should already fix the lambda's parameter type, but I still need to confirm that the upstream is typed as ResponseBody and not something raw, so that dropping the cast still compiles. Once the cast is gone, the Action1 import has no other use in this file, so it goes too.

I rename the parameter to body and leave the retry logic, the subscribeOn/doOnSubscribe order and the write target untouched. The same kind of naming cleanup applies in VipViewModel, where the subscribe lambda's intt parameter becomes result. This is a pure refactor, so no new test is needed. A check should confirm the build compiles and that a download still writes the response to targetFile.